The playlist manager broadcast receiver in the Audio95488 screen no longer fits the activity it serves. It still reaches for a player field and for helpers that the activity does not provide under those names, so the screen can't be built. The load, not-loaded, expanded and saved-with-error broadcasts should once again drive the activity's real playback service and list refresh. Repeat and shuffle choices must carry over, the bound service must follow the new list only when it should, and the refresh indicator must always clear.

Right now the receiver handles four cases. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it first decides whether the player should follow the new list. That holds when the player has no playlist, or its playlist isSameAs the one being replaced. It then grabs the user's repeat mode and play order, installs the manager's current playlist and re-applies those settings to it. After that it rebuilds the adapter and list view and refreshes the mode views. If the player should follow, it hands the player the new list and refreshes it. A PLAYLIST_NOT_LOADED broadcast and a saved status of ERROR_EXPANDING each call an owner callback. The trouble is that every one of these calls goes through owner.player, getPlayOrder, setPlaylistAdapter, setupListView, updatePlaylistViews and several static Audio95488 helpers. None of those match the activity the receiver is bound to.

The activity's service handle is audioService. That is what PlaybackServiceConnection already assigns and uses next to updateSeekBar, getPlayerState and isSameAs. The sibling AudioServiceReceiver is being moved to the same vocabulary: audioService, updatePlayPauseButtons, startProgressTimer, isPlayingOurPlaylist. So I'll rewire this receiver to that API rather than recreate the old helpers as shims. Shims would leave two parallel ways to drive the UI, and the other receivers and the connection would not use them.

In concrete terms, the follow check reads audioService.getPlaylist(), and play order comes from getShuffleMode. Installing the list goes through applyLoadedPlaylist and refreshListAdapter on the list view, then updateModeIcons. Following the list means audioService.setPlaylist plus reset, which matches what the connection does on bind. The track-info, footer, show-player and page-selection calls go away. On load, the UI is refreshed with updateSeekBar. If audioService is non-null, isPlayingOurPlaylist holds, and the service reports Paused, I call startProgressTimer, the same response to Paused that the other receiver and the connection use. The loaded branch also calls savePlaylist. Not-loaded now calls expandPlaylist. Both the expand-finished path and ERROR_EXPANDING call hideRefreshProgress. I still need to check that applyLoadedPlaylist, refreshListAdapter, getShuffleMode, expandPlaylist and hideRefreshProgress exist on the activity with these signatures, and that startProgressTimer really is the intended paused behaviour.

Order matters in a few places. The follow decision has to be computed before owner.playlist is replaced, or isSameAs would compare the new list to itself. Repeat and order are read from the owner before the swap too, so the user's settings override what the file stored. A null audioService means no update, and the paused check guards against null as well. In the expanded branch, hideRefreshProgress must stay outside the null-playlist check so the expand step always finishes. ERROR_EXPANDING keeps the existing playlist playing and only clears the indicator.

Nothing outside this class needs to change for the receiver itself. It does depend on the activity-side renames landing together with the AudioServiceReceiver and PlaybackServiceConnection updates, and on the enclosing activity field types now referring to these receiver classes by their current names.

A test should check several things. Send a loaded broadcast while the service holds a matching list: the service gets the new instance and is reset. With a non-matching list the service stays untouched, and with no service nothing throws. The re-applied repeat and order values should come from the owner, not the file. An expanded broadcast with a null current playlist should still hide the progress indicator. PLAYLIST_NOT_LOADED should trigger expansion. A paused service that is playing our list should start the progress timer after load.